The vertical seek bar behaves differently depending on how it is constructed: only one constructor sets up the touch slop, so bars built the other two ways treat it as zero. Releasing a finger also leaves the bar pressed and still tracking. Both should behave consistently.

Right now mScaledTouchSlop is read from ViewConfiguration only in the three-argument constructor. The comment there even says it stays 0 with the other two. A bar inflated through the (Context, AttributeSet) path or built in code therefore has no slop at all, so tiny movements count as drags. I'll compute it the same way in each constructor and update the comment. I'm not chaining the constructors through this(...), because each one calls a different super constructor, and routing them together could change which default style gets applied.

On ACTION_UP the handler only swaps the thumb back to R.drawable.circle before notifying seekBarListener. It never ends tracking or clears the pressed state, so the view can stay visually pressed and keep tracking after release. I'll call the class's onStopTrackingTouch() and setPressed(false) there. I still need to confirm that that method resets the tracking state as I expect. The listener call on release is left for a separate look.

Tests should check two things. First, the slop is non-zero for every constructor. Second, after a down, move and up sequence, isPressed() is false.